When a ProductMetaDataBuilder is built without an explicit pyramid, it fills in a default pyramid from the level-of-detail range. That default then sticks. If the minimum or maximum level is changed and build() is called again, the old pyramid is kept and checked against the new range instead of being regenerated. Reusing a builder should give a pyramid that matches the current level range.

Right now build() checks pyramid.isEmpty(). If it is empty, build() creates an unmodifiable list from minimumLevelOfDetail to maximumLevelOfDetail, both inclusive, and stores it in the builder's pyramid field. The existing comment says so outright: after one build the pyramid is no longer empty, so later changes to the level range hit the else branch. That branch validates the pyramid's first and last entries against the range instead of rebuilding it. So a reused builder ends up holding stale state it made up itself, and it may reject a valid new range or report the old levels.

I could compute the default into a local and never write it to the field. But the stored value is probably what the built metadata uses, and writing it back is the existing behavior. A less disruptive fix is a flag, pyramidGenerated, set when build() produces the default. build() then regenerates whenever the pyramid is empty or was generated. setPyramid must clear the flag so an explicit pyramid is validated as before.

Tests should cover three cases: build, change the maximum, and build again to get the new default pyramid; setPyramid after a generated build is respected and validated; and a single-level range still works. The outdated comment needs rewriting too.